The anchor video details model gives nothing useful back. Its anchor info and video parts are typed as empty placeholders, so after a details response is parsed there is no anchor data and no video data to read. The details screen needs the anchor and the video from that response, for example the anchor's uid and the video's id. The model should expose them.

Today `AnchorVideoDetailsData` declares `anchorinfo` as the nested `Anchorinfo` and `video` as the nested `Video`. Both nested classes are empty bodies that only implement `Serializable`. Whatever the parser fills in, those objects hold no fields, so `getAnchorinfo()` and `getVideo()` return nothing a caller can use. I will retype the field, getter and setter for `anchorinfo` to the shared `AnchorInfo` type, which `DynamicAnchorInfo` also now uses for its `data`. I will retype the same three for `video` to `AnchorVideo`. Reusing one anchor type means I don't keep a separate bare anchor class for this response only. Whether `AnchorVideo` already exists, and whether these types need an import here, still needs a look.

I'll also give the nested classes minimal fields, a `uid` String on `Anchorinfo` and an `int id` on `Video`, rather than deleting them. Something else may still refer to them by name. Every caller of `getAnchorinfo()`/`getVideo()` has to be checked, because the return types change and code typed to the nested classes will not compile. A test should parse a sample details payload and assert that the anchor's uid and the video's id come through non-null. It should also check that a payload missing either object leaves the field null and does not throw.